The image header layout used by the OCR screens never shows its title. A screen can hand a title to the header's binding, but the text view stays empty and nothing is redrawn when the title changes. The header should show whatever title the host screen passes, converted to text, and update whenever a new title is set. Without this, the photo translation and history screens have headers with no label.

Right now the binding for the image head layout maps only the root LinearLayout. mapBindings is called with a count of 1, and setTitle just stores mTitle without marking anything dirty. executeBindings clears mDirtyFlags and does nothing else. So the title the layout declares reaches no view. The header's TextView is never held as a bound view, and changing the title never triggers a rebind.

I want the binding to behave the way a bound text expression normally does. The TextView at bindings index 1 gets held as a bound view and its tag is cleared, and the mapBindings count goes to 2. In setTitle I set bit 0x1 in mDirtyFlags inside the synchronized block, fire notifyPropertyChanged for BR.title, and call requestRebind. In executeBindings I snapshot and clear the flags under the lock, and when bit 0x1 is set I push the title to the TextView through TextViewBindingAdapter.setText. That goes through the adapter and not a plain setText so the view isn't re-set when the text hasn't changed. Because the variable is typed Object, a null title has to become null text, not the string "null", so I only call toString when it isn't null. invalidateAll in the constructor probably sets the flag, so the first bind should show the initial title. I still need to check that invalidateAll and hasPendingBindings cover the 0x1 bit.

The BR class in the lib package needs a title field, which I still need to confirm exists. A Robolectric test should set a title on a screen that includes the header and check that the TextView's text matches. It should also set it again and check that the text updates, and that a null title leaves the text empty.